The app's Java code still sits under the old `cn.haoyunbang.hybcanlendar` package namespace. The whole codebase needs to move to `cn.velrenex.hybcanlendar` so the package identity matches the new owner name. Every class must keep compiling and behaving exactly as before.

Today `QuanZiOpenListener` declares itself in `main.java.cn.haoyunbang.hybcanlendar.ui.adapter`. It imports `QuanZiBean` from the matching `dao` package and `QuanZiActivity` from `ui.activity`. The click-handling body only uses those types plus Android, Umeng's `MobclickAgent` and `HashMap`. The namespace change is a pure rename. I only need to swap the `haoyunbang` segment for `velrenex` in the package line and in the two project imports. Nothing in the class logic changes, and the third-party imports stay as they are.

This can't be done file by file. The class is package-private, and it is probably used from the adapter in the same package. So its sibling listeners, `QuanZiAddListener` and `QuanZiDeleteListener`, `QuanZiActivity`, the `dao` beans and everything else under the old root have to move together. The source directories should move too. The manifest, layout XML that names custom views, and any reflection or string references to the old package probably also need a look. The real test is a full build with no leftover `haoyunbang` references, plus a quick check that tapping a circle still opens `QuanZiActivity`.